The live-prepare screen's request for prepare info answers through a shared callback that hands the result to the presenter by a numeric code. The presenter then calls back into the fragment's view-interface override. This indirection is hard to follow. It also does not check whether the fragment is still attached before touching the UI. We want the prepare-info answer handled right where the request is made. The loading dialog should be dismissed, a failure should show its message, and nothing should happen once the fragment has been detached.

Today LivePrepareFragment enqueues getLivePrepareInfo with PresenterCallback(mvpPresenter, 8). The integer selects which view method the presenter forwards to. Here that ends up in onPrepareInfoResult, which the fragment overrides from the view interface. That method already treats a null or empty list as a failure: it toasts and closes the screen. Nothing on this path checks isAdded, so a late answer can reach a fragment that is already gone. The same opaque-code pattern appears in two other video-room fragments, which are moving to OnRetrofitCallback objects at the same time. That makes this the right moment to convert this call site as well.

I'll pass an anonymous OnRetrofitCallback<MutableList<LivePrepareInfo>> that returns early when the fragment is not added. On success it dismisses the dialog and calls onPrepareInfoResult(response). On failure it dismisses the dialog, toasts the server message, and calls onPrepareInfoResult(null). The null reuses the existing empty-result handling, so the screen closes the same way it does for an empty list. onPrepareInfoResult no longer comes through the presenter, so it loses its override modifier and becomes a plain method. The PresenterCallback import goes, and the OnRetrofitCallback import comes in.

Before removing the override I need to check that the view interface still declares onPrepareInfoResult. If it is dropped there, whatever branch in the presenter dispatches code 8 probably goes with it. One edge case is a failure that shows two toasts: the server message, then the empty-result toast from onPrepareInfoResult. That is acceptable, but worth noticing. A test should check three things. A non-empty list fills the screen. An empty list and a failure both close it. An answer that arrives after the fragment is detached neither dismisses the dialog nor touches the views.